The builder for ConnectSettings exposes setters with stray numeric suffixes, such as setCmd4, setIsSkipReqMsg2, setTargetSecurityCode2 and setServerPort2, while the message's own setters and most other builder setters carry plain names like setCmd, setServerIp or setManagerID. This mix is confusing when building relay connection settings in ConnectionManager and makes the API hard to read or discover. The builder setters should use the plain field names, matching the rest of the builder, and every caller should build the same settings as before.

Today, when the relay connection is set up, ConnectionManager fills a ConnectSettingsBuilder from LoginActivity.instance.ackPacket. It calls a mix of suffixed builder methods (setCmd4, setIsSkipReqMsg2, setTargetSecurityCode2, setTargetSecurityPass2, setReqSecurityCode2, setReqSecurityPass2, setConnectKey2, setConnectNumber2, setServerPort2) and plain ones (setChagneConnectMode, setLoginCmd, setLocalIP, setServerIp, setManagerID). Each suffixed builder method simply calls copyOnWrite() and then the instance setter with the plain name. So the suffix carries no meaning. It is only an inconsistency in naming.

I am renaming the nine builder methods to the plain field names and updating this call site to match. I could add plain-named aliases and keep the suffixed ones, but that leaves two names for each operation. The suffixes are not worth keeping. Renaming preserves behaviour exactly: the bodies stay the same, and so do the argument types (int, boolean, String, ConnectType). The builder is a nested class of ConnectSettings, so the new builder setCmd does not clash with the message's setCmd. The one thing I need to check is that no two renamed builder methods end up with the same name and parameter type. None do.

Other callers may still use the old suffixed names. I still need to search the project for setCmd4, setServerPort2 and the rest and update them, otherwise the build fails. That search matters more than this one file. I am leaving setChagneConnectMode alone because it is already unsuffixed and other code probably depends on that spelling. A test should build ConnectSettings from an ack packet with known values and assert that cmd is Relay, isSkipReqMsg is true, and the security codes and passes, connect key, connect number and server port all come through unchanged.